The web services upload code needs to work with the implementation annotation journal rather than the old service-layer journal manager. It has to fetch the next rotated journal to upload, rebuild a journal from all annotations when needed, and remove that rebuilt journal afterwards. Without this, reconstructed and incremental annotation uploads cannot be driven from the journal object the booklet now hands out.

Today AnnotationJournal provides readJournal, which yields the next rotated journal or null when none is left. It provides recoverJournal, which rebuilds a journal from all annotations, and discardReconFile, which deletes the reconstruction file at reconFilePath(context). The upload path in WebServicesImpl now takes this AnnotationJournal straight from getAnnotationJournals() and holds each item as a JournalStream, so it needs entry points that return that type. I add thin wrappers rather than changing the return types of readJournal and recoverJournal, because other callers probably depend on those. nextJournal and reconstructJournal cast to JournalStream, and deleteReconstructedJournal simply calls discardReconFile. The cast assumes that whatever the two readers return really is a JournalStream, which I still need to confirm.

The null case must pass through untouched, because the upload loop probably relies on null to stop. The wrappers declare their exceptions differently: IOException for the next journal and plain Exception for reconstruction, so the caller has to handle both. Tests should cover three things. An empty journal returns null. A reconstructed journal comes back as a usable stream. Deleting it removes the recon file. Other callers of the old manager type still need a look.